Annotation groups end up with the wrong size. When an item that sits left of or above the group is added, the group's far edge shifts inward and part of the existing selection is lost. Resizing a group is worse: member items get enormous widths and heights instead of scaling in proportion, so stretching a group to twice its width leaves its items far larger than they should be. The group's bounds should be the true union of its items, and resizing should map every item's edges proportionally into the new frame, so that groups behave predictably when users edit them.

There are two separate faults, both in how this class treats a bounds object as X/Y plus Width/Height. Setters like setX and setWidth change the origin and the size. Getters like getRight and getBottom are probably derived as X+Width and Y+Height, though I still need to confirm that on the Bounds type.

In the union step, selectionBounds starts as a copy of this.bounds. When itemBounds.getX() is less than the selection's X, the code only calls setX(itemBounds.getLeft()). The width stays the same, so the right edge moves left by the same amount. The later check, which compares itemBounds.getRight() against selectionBounds.getRight(), only grows the width when the item reaches past that already-shrunken edge. An item that sticks out on the left but ends inside the group therefore shrinks the group's right side. The vertical case has the same problem. My fix grows the width to the old right minus the item's left before moving X, so the far edge stays put. I do the same for the height before moving Y. An item that overhangs on both sides is still handled: the first branch keeps the original right edge, and the second branch then extends the width from the new left to the item's right. An item fully inside changes nothing.

In transformItems the mapping formula itself is correct. The comment's example is origin x 0, old width 100, new left 50, new width 200, so an edge at 10 maps to 200*10/100+50 = 70. But the result goes to the wrong place. The mapped right edge, which is an absolute coordinate, is passed to setWidth, and the mapped bottom goes to setHeight. There is also an ordering problem: setX runs before getRight() is read, so the right edge is computed from the already-moved X with the old width. For an item spanning 10 to 30 in that example, X becomes 70, the "right" read back is 90, and the width is set to 230 instead of 40.

I could reorder the setters and subtract in place, but the rect is mutated between reads, and that is part of what caused the second fault. So I compute all four mapped edges from the unmodified itemRect first, and only then assign X, width as mappedRight minus mappedLeft, Y, and height as mappedBottom minus mappedTop. That keeps each mapped value independent of assignment order. I'll also update the comment so it says width and height are distances between the mapped edges.

Integer division still truncates each edge on its own, so an item's size can be off by one after mapping. That behaviour is unchanged and fine. I leave alone the case where groupStyle has zero width or height, because the division was already there. The call to ao.transformItems with a copy of the rect, including for nested groups, stays the same, but nested groups now receive correct sizes. I should check whether callers or saved data relied on the old inflated sizes.

Tests should pin down several cases. For the union: a group at some X with an item whose left is smaller but whose right is inside must keep the group's original right edge, and the same for top and bottom. An item overhanging on both sides must produce exactly the item's extent. For the transform: with the comment's numbers, an item from 10 to 30 must come out with X 70 and width 40. The vertical axis needs the matching check.